Leaving a tournament's table with Back, then confirming, currently does not end the way it should. The screen should close and return the player to the tournament info screen. She should stay registered in the tournament and keep her seat and tournament chips, and be able to reopen her table. Leaving a cash table is the only case that should give up the seat.

The test opens a sit-and-go table (id 100511, tournament 511) and expects Back plus OK to land on TPTournamentInfoActivity, with the client's tableManager no longer holding that table. It also expects alice's account chips to be 25000 minus the 500 entry only, since tournament chips are no money. Her tournament stack should stay at 1500, and she should still be in the tournament's players. I infer that today's leave path treats every table like a cash table: it probably sends a stand-up or leave to the server and may cash the stack back into the account. That would wrongly drop her from the tournament. I still need to check this in the table activity and the game service.

The fix belongs in the client's leave handling. For a tournament table it should only close the screen and drop the local table, and it should not tell the server she is leaving her seat. A test should pin the account chips, the stack and the membership. It should also check that "open my table" via tournamentRegistrationButton seats her again with a humanPlaceNumber of 0 or more.